The edit-address screen builds its ID-card photo display options through image-loader calls with unclear names like `f_2().b(false).c(false).d(true).a()`, so nobody can tell what caching or orientation behaviour is meant. Rewrite it against the image loader's readable options API, with identical behaviour.

When `idCardPhotoLinLay` is visible, `EditAddressActivity` stores the front and back ID photo paths. It then builds one options object, typed `d_2`, from `new f_2()` and passes it to `ImageLoaderUtil.displayImage` for both image views. The letters carry no meaning, and several are overloaded by argument type. `a` appears with no argument, with an int and with objects, and `b` with a boolean and with an int, so reading them needs care. Taking the same chains as they are being rewritten across the view holders, `b(boolean)` is memory caching, `c(boolean)` is disk caching, `d(boolean)` is honouring EXIF orientation, and the bare `a()` builds.

I use the library's `DisplayImageOptions` and its `Builder` with `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)` and `build()`. I don't add a local wrapper, because the other classes in this change use the library types directly. The point is that ID photos stay uncached while their orientation is still respected, so nothing may flip. Many other files move together, and `ImageLoaderUtil.displayImage` still needs a look to confirm it accepts `DisplayImageOptions`. A test should check that these options report memory and disk caching off and EXIF handling on.